The point-marking repository types its streams with `a_2`, imported from a package `q8`. It is unclear what that type is, and it no longer matches what the DAO, `Remote` and the shared `Repository`/`RepoDoIt` contract hand back. Those now work with RxJava's `Maybe`. Callers cannot chain standard Rx operators on these results, and the repository does not line up with its sibling repositories.

Every public stream on the point repository should be an RxJava `Maybe` of the same payload: local marks, day marks, history, registration, comment update and sync. Behaviour must stay exactly as it is.

Today `PontoRepository` declares `marcacoesLocais`, `todasMarcacoes`, `getMarcacoesDia`, `getHistoricoPonto`, `getHistorioPontoPorData`, `registroPonto`, `atualizarComentario`, `sincronizarMarcacoes` and `atualizaMarcacoes` as returning `a_2<...>`. It also implements `RepoDoIt`'s `servidor()` and `local()` with that type. I can't tell what `a_2` is from its name. Each body just forwards a value from `marcacaoPontoDao()`, from `Remote(context)` or from `repoPonto`. That makes the declared type a label on whatever those sources produce, not something this class builds. The mismatch comes from the sources: they are probably typed as `io.reactivex.Maybe` now. `PontoTMRepository` and `DocumentoAjusteRepository` are being moved to `Maybe` alongside this, with `DocumentoAjusteRepository`'s empty stubs becoming `MaybeEmpty.INSTANCE`. So the fix here is to name the real type rather than add any wrapping or conversion.

I'll swap the import for `io.reactivex.Maybe` and retype every signature and both anonymous `RepoDoIt` overrides. The other route would be to keep `a_2` and adapt at the boundary. That only works if `a_2` is really an alias of `Maybe`, and then it adds nothing. If it isn't, it forces a conversion on every call. Either way it keeps the unclear name alive. Since the bodies are pure pass-throughs, retyping them is enough.

For the two `getAll()` reads I'll write `marcacaoPontoDao().all`. That is Kotlin's property form of a Java getter, matching what `DocumentoAjusteRepository` does with `documentoAjusteDao().all`. It calls the same DAO method, so the query is unchanged. The explicit `getAll()` call would also compile if the DAO is Java. I still want to confirm the DAO's `getAll` returns `Maybe<List<MarcacaoPonto>>`, because otherwise the property type won't check.

Behaviour must not move. `getMarcacoesDia(true)` still goes through `repoPonto.refresh()`, and `refreshLocal` still calls `substituirMarcacoesLocal`. `local()` still queries `getHistoricoPonto(inicio, fim, numFre)` with the `numFre` field captured at construction. That field can be null when no user is stored. `atualizaMarcacoes` still re-reads `numFre` from `Prefs` and throws if it is missing. `registroPonto` and `sincronizarMarcacoes` still post through `Remote(context).registroPonto(list)`. `getMarcacoesByDiaFuncionario` already returns a plain `List` and stays as it is. I am not touching any of these paths; only the declared types change.

Other parts must agree for this to compile. `Repository` and `RepoDoIt` need to be generic over `Maybe`, so `refresh()` and the local read return `Maybe<List<MarcacaoPonto>>`. `Remote`'s `getPontosMarcados`, `getHistorioPontoPorData`, `registroPonto` and `atualizarComentario` must return `Maybe` too. The `getHistoricoPonto` DAO query must as well. I still need to check each of those, and any view-model or activity that subscribes to these results. Those callers probably reference `a_2` or its member names and would break, so I'll search for remaining `q8.` imports across the project.

The new Robolectric `DataBaseTest` opens the database the way the app does, through `DataBase().getDataBase(app)`. It runs queries on a background executor because Room rejects main-thread access, and it clears tables first. That test should pin down a few behaviours. Marks saved through the DAO come back from the all-rows read, which now emits through a `Maybe`. The history window query returns only rows for the given `numFre` inside the start and end bounds. Day and adjustment-document rows round-trip as well. Asserting on the emitted lists through the same DAO methods the repositories call ties the retyping to unchanged results.